The main activity's component contract still advertises the old activity-injector interface. The injection callback now expects the component under the renamed main-activity entry point, so the activity could fail to get its dependencies on first context. The contract should satisfy what the callback expects.

Today ActivityComponentEntry implements ComposeMainActivityInjector alongside ActivityComponent, the view-model factory entry points, the fragment and view builder entry points, and GeneratedComponent. The injection callback is being moved over to the renamed main-activity entry point. It casts base.generatedComponent() to that type and then to ApplicationComponentImpl to reach singletonComponent. ApplicationComponentImpl now extends ActivityComponentEntry. If this abstract class still lists only the old injector interface, the first cast probably compiles, because it targets an interface, but throws ClassCastException the first time a context arrives. Because the injected flag is set before injecting, that failure would leave the activity permanently uninjected.

I'll swap the injector interface in the implements list and leave every other interface in that list as it is. Implementing both the old and new injector would only leave a stale contract around. Whether anything else still refers to the old name needs a look. A test should check that the component returned for ComposeMainActivity is an instance of the new entry point. It should also check that channelHealthScanner and appConfig are set after the context becomes available, and that a repeated callback does not inject twice.